The shop module's view binding for the home background banner item does not compile. It imports and uses `R$id` and `R$layout` from the shop package, but Java source cannot name those nested resource classes that way. The same problem affects other binding classes in the shop and course modules. The binding should refer to the module's resources in the normal way so the module builds and the item inflates as before.

Today `ShopRecycleItemShopHomeBgBannerBinding` imports `com.nortavik.shop.R$id` and `R$layout`. It inflates `R$layout.shop_recycle_item_shop_home_bg_banner` and looks up `R$id.banner` and `R$id.iv_bg` inside the `missingId` block. The `$` form is the binary name of a nested class, and source code has to write it as `R.layout` and `R.id` after importing `com.nortavik.shop.R`. I am collapsing the two imports into a single `R` import and replacing each `$` reference with the dotted form. I am not renaming anything or touching the resource names.

Nothing about behaviour should move. The inflate call still passes false and attaches by hand when `attachToParent` is set. The bind logic still checks the banner first and the background image second, and it breaks out with the first missing id. Other bindings in the shop and course modules carry the same `R$layout` import and get the same treatment, and I should search for any remaining `R$` references across the project. A test only needs to confirm that the modules compile and that inflating this item yields a binding with non-null `banner` and `ivBg`.